Error feedback and button clicks play sounds through constants named for unrelated game ideas: failures use `GameSettings.passCount` and clicks use `GameSettings.scoreTotal`. Anyone reading a failure handler cannot tell that it plays an error sound. The sound references should have names that say what they are for, with each place playing the same feedback as today.

In this activity, every failure path calls session.playSound(GameSettings.passCount) just before showErrorDialog. That covers the game-start reply that is not a success, where the robj "msg" text is shown, and the network-error branch with network_err_msg. It also covers the two request loops that retry while attempts is below 3, where a reply whose "check" equals "FAILURE" shows its "msg". The sound is right, but the name reads like a scoring counter. Other classes carry comments such as "plays the error sound" to make up for it. Click handlers have the same problem with scoreTotal.

I would rather give the sound ids purpose-named references (an error sound and a button-touch sound) and point every caller at them than add more comments. That means the same swap in StatsPanel, FriendManager, FriendsAdapter, SettingsActivity, JoinHostGameActivity, DictionaryDialog, GameAccessChecker and the other activities. I still need to check whether passCount or scoreTotal also hold real game values somewhere. If they do, the sound ids must become separate constants, not renames. A test should confirm that a FAILURE reply plays the error sound id and then shows the dialog with the server's msg.